The test that pulls up for the second page of the lawyer list after a network error can be unreliable. It looks up the fragment in the base layout and holds on to a view and an adapter that may not be the ones still on screen by the time it scrolls and pulls up. It should first wait for the lawyer tab screen, then for its login page, and always check the list that is actually displayed.

Today the test waits until whatever is shown by the fragment in `R.id.base_activty_layout` is a `LawyerLoginFragment`. It then takes that fragment's root view and captures the `RecyclerView` adapter once as `rows`. Every later step reuses those captured objects: the item count checks for 11 and 12, the scroll and both `Backend.pullUp` calls. The fragment manager is queried several times, so the first check can match one instance while the view is read from another. Also, if the container is still settling after the click on `activity_main_lawyer`, or if the list replaces its adapter, the test ends up waiting on a stale adapter and never sees the new row. The error path with `ServerSetting` pointed at an unreachable address and the toast check are not the problem. It is what the test holds on to.

I'll make the wait two-staged. First I wait until the container holds a `LawyerMainTabFragment` and keep that one instance as `tab`. Then I wait until `shown(tab)` is a `LawyerLoginFragment`. From that I take the refresh view and the `RecyclerView` once, and read `list.getAdapter().getItemCount()` fresh inside each await instead of caching the adapter. The scroll and pull-ups go through the same `list` and `refresh`. The test should still pin down the same things: the header plus page 1 gives 11 items, a failed load-more shows `net_work_err_toast`, and a retry after restoring `server.url()` grows the list to 12.